When a normal TSC hard or soft reset fails on a dual-TSC system, the prompt asking whether to try a forced reset uses the wrong warning text. The user should see the warning meant for offering a forced retry after a failed normal reset, so the choice is presented accurately.

In doTscResetOp(), when resetType is DUAL_TSC_RESET and the normal hard or soft reset fails, the code logs a warning and calls doTscResetOp again with FORCED_RESET, passing a message built from FORCED_RESET_WARNING plus HARD_RESET or SOFT_RESET. That constant probably describes a forced reset chosen up front, not a retry offered after a normal reset failed. So the dialog misdescribes the situation. The fix is to build the message from FORCED_RETRY_WARNING in both the hard and soft branches. FORCED_RETRY_WARNING is not introduced by this change, so it must already exist somewhere the class can reach, and I still need to confirm its wording fits being followed by HARD_RESET or SOFT_RESET.

The branching, the logging and the recursive FORCED_RESET call stay as they are. Only the text changes. Other places that use FORCED_RESET_WARNING for a direct forced reset should keep it, so I'm not swapping the constant everywhere. A test should force a normal reset failure on a dual-TSC system for each op and check that the retry dialog's message starts with the retry warning and ends with the right operation name.